Across the adapters and activities, every view lookup is wrapped in an explicit cast to its target type. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no change in behavior.

Right now the ViewHolder in DownloadDataAdapter casts each itemView.findViewById result to ImageView, LinearLayout, FrameLayout or RelativeLayout before assigning it to a field. The same pattern repeats in Video_view, DownloadVideoView, DataAdapter, VideoDataAdapter and image_view. The casts exist probably because these lookups were written when findViewById returned a plain View. I'm assuming the project compiles against a newer SDK where findViewById is generic and infers the type from the assignment target, which would make the casts pointless. That should be confirmed, because the cleanup only compiles if it's true.

I'll just drop the casts and leave the field declarations and IDs as they are, so the declared types still govern inference and runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Expressions that use the result directly without assigning it would still need a cast or a type witness, so I'll check for any of those. The rest of the project should get the same sweep for consistency. A plain build plus existing UI smoke checks is enough verification, since behavior is untouched.